The home screen's Ringtone and Favorite tabs don't come up. The ringtone list fragment and the shared ringtone adapter point at layouts, view ids and a progress drawable under names the project's resources don't define: fragment_tab, recycler_view, single_ringtone_item, ringtone_item_layout, pbRing, text_view and others. Each piece also uses its own naming. Both tabs should inflate the project's actual tab and row layouts, and find their list, row controls and progress bar. The ringtone list should show every ringtone by name, and play/pause should work one row at a time.

Right now the fragment's onCreateView inflates R.layout.fragment_tab and looks up R.id.recycler_view. Its inner adapter inflates R.layout.single_ringtone_item and sets R.drawable.playpauseprogressbar as the progress drawable. Its RingtoneViewHolder looks for progress_bar, iv_play, iv_pause, text_view, iv_fav and lay_parent. The standalone RingtoneAdapter uses a different set again: ringtone_item_layout, progress_bar_drawable, pbRing, ivPlayRing, ivPauseRing, tvRingName, favorite and llRingtone. LikedFragment uses fragment_tab, recycler_view and text_empty. The same row and the same tab screen are referred to by three naming schemes, and they don't agree with the resources the project defines. So the tabs can't resolve their views.

The fix is to pick the names the resources actually carry and use them everywhere. The tab layout is fragment, with recyclerView and tvEmpty. The row layout is item_ringtone, with progressBar, iv_play, iv_pause, tv_ringtoneName, sb_favorite and relativeLayout. The progress drawable is bg_progress. I considered renaming the resources to match one of the existing code schemes. That would be no simpler, because each Java file disagrees with the others. Both adapters inflating the same row layout also means they stay in step from now on. The resource classes are imported as R$drawable, R$id and R$layout rather than through a single R import. The reason for that form is unclear to me, but the other files touched here use it too, so I keep this file consistent with them.

Several other files have to move together. RingtoneAdapter needs the same id set, and its click listeners on the row container and progress bar have to target relativeLayout and progressBar. LikedFragment needs the new tab layout and ids. LikedFragment also builds its RingtoneAdapter with false as the third argument; that probably should be true for the favorites list. I should check what that flag controls before relying on it. Any other layouts or code still using the old names still need a look.

There are edge cases in the view holder. The casts to ProgressBar, ImageView, TextView, XplosionView and RelativeLayout must match the widget types in item_ringtone, or the row will fail when its view holder is created rather than at build time. In the fragment's adapter, the progress drawable is reset on every bind. It must still resolve to bg_progress for rows that are not playing, and for rows that are.

A Robolectric test on the launched main activity should pin this down. The ringtone tab's recyclerView should list every ringtone by name, read from tv_ringtoneName. Tapping iv_play on one row should start MainActivity.mediaPlayer and show iv_pause. Advancing the main looper should move that row's progressBar forward. Tapping play on a second row should return the first row to iv_play and show pause on the second. The test should also select the Favorite tab through tabLayout and check that the liked fragment's recyclerView shows only favourited rows.